When a gateway sends back something that is not XML, such as "Gateway down", the XML response parser only prints a message to the console and carries on with no document. Callers get no error to act on. The parser should report a malformed or unreadable reply as an IntegrationException that carries the underlying parser message.

Right now loadDocument in XMLResponseParser catches SAXParseException and prints the line number and message with System.out. It catches other SAXException and prints the wrapped exception's stack trace, catches every Throwable and prints that, then returns null. So parseResponse and parseResponseEmail, which already declare IntegrationException, go on with a null Document, probably failing later with an unrelated error. Or they quietly produce nothing, and the real cause is lost in stdout. I'll make loadDocument declare IntegrationException and rethrow in each branch. For a SAXException I unwrap the embedded exception when it is present, as the current code does. I'll narrow the catch from Throwable to Exception so JVM errors are not swallowed, and drop the trailing return null.

Wrapping the SAXParseException directly should leave its message visible through the IntegrationException. That depends on how IntegrationException builds its message from a cause, which I still need to check. A test should feed "Gateway down" to parseResponse and check that it throws IntegrationException whose message contains "Content is not allowed in prolog". LoadXml has the same swallowing pattern and deserves the same treatment.